The ad pages create their tab fragments in inconsistent ways. Some use a `factory.create(...)` call, some call `factory(...)`, others call `create(...)` directly. Creating a fragment should look the same on every screen. That makes the activities easier to read and keeps them compiling as the fragment companions settle on a single entry point.

In `NewAdPriceAdjustmentActivity.initData`, the three fragments are built in two different ways. `AdScheduleListFragment` and `AdScheduleFragment` go through `factory.create(1)`, and `VellaLinListFragment` goes through `create(1)`. Other screens already call `VellaLinListFragment.newInstance(0)` and `VellaLinDetailFragment.newInstance(...)`, and the sibling activities are moving to `newInstance` for `AdScheduleListFragment` and `NewVellaLinApplyFragment` as well. So `newInstance` is the convention to settle on. I will switch all three calls here to `newInstance(1)`. I will not keep the factory objects as aliases, because that would leave two paths to maintain.

The argument stays `1` in all three calls, so the fragments are set up as before, and the pager adapter code is unchanged. The fragment companions probably need a `newInstance(Int)` and need their old factory members dropped; I still need to check each one. Any remaining callers of `factory` or `create` also need a search. A test only has to confirm that the three fragments are created with type 1 and that the tabs render as before.